When a Zentia row holds a stored blob that fails to parse (exchanges, counter groups, or the player zentia point map), the loader logs a bare message and keeps going. The row loads with that data quietly missing, and the log gives no cause. A corrupt blob should make the row load fail, and the log should carry the underlying parse error, so bad data is noticed rather than hidden.

In the RowZentia load code, each protobuf blob is read with rs.getBytes and parsed inside a try block. When parsing throws InvalidProtocolBufferException, the catch only logs "load ... failed." with no exception attached. Execution then continues. For zentia_exchanges, nothing from the bad blob is added, so the row comes back looking valid but with an empty or partial exchange list. The counter group and point map blobs behave the same way. The load therefore succeeds with lost data, and the error cannot be traced because the log has no stack trace.

I'll keep the log line, pass e to it, and then throw a new SQLException that wraps e with the same message. The load method already deals in SQLException from the ResultSet calls, so callers probably handle it already, but I still need to check that they fail the load instead of swallowing it. A null blob still skips parsing, and the comment should say that a parse failure now fails the load. Tests should show that a corrupt blob in each of the three columns raises SQLException with the parse exception as its cause, and that a null blob still loads normally.